Commands sent to a camera on the LAN carry the list index where the camera's device id belongs, so the line reads "CMD 3 name args" instead of "CMD <id> name args". LAN commands should name the camera by its id, just as cloud commands do, so the camera can tell it is the target.

Forward takes either a device id, for the cloud, or an Integer index into the LAN list. It builds the line "CMD", then Target, then Name and the args. For the cloud that is right. For the LAN path the index itself goes into the line, because the Integer is used to choose RequestLan, and the text is built from it too. A camera that expects its id there probably rejects or misreads the command.

I'll work out once whether Target is an Integer, keep that as a flag, and use it in two places. For a LAN target, the line takes the Id of the lanCache entry at that index. The same flag still picks RequestLan or Request. An index outside lanCache would now throw while the line is being built, not inside RequestLan. I still need to check that callers only pass indexes that are in the list. A test should send a LAN command, such as a password change or a setting, to a camera at some row and confirm it succeeds. That shows the camera recognised its own id.